The fans cache DAO filters on a column named filterKey, but the my_fans table stores the filter under a column named filter. Every lookup, page, delete and count by filter therefore runs against a column the table does not have. The queries should match the real schema so the per-filter cache works. Callers also need the row count for a filter as a 64-bit value, and a way to find the highest stored position for a filter, so new pages can be appended after the existing rows.

Today getFansByFilter, deleteByFilter, getFansPage and getCountByFilter all use WHERE filterKey = :filter. The insert statement writes the columns filter, user_id, earnings and position. So the filterKey name is the one that is wrong, and every filtered query breaks on it. I am fixing the SQL instead of renaming the column, because renaming the column would probably need a schema migration. The KDoc on the replace transaction mentions filterKeys, so I am changing that wording too. ProfilePostsDao has the same problem with ownerId against owner_id, and I am fixing it the same way.

SQLite's COUNT gives back a 64-bit integer, so the count now returns Long and is renamed countByFilter. I still need to find and update every caller of getCountByFilter, since those callers expect an Int. For appending a page, I could count the rows and use that as the next position. That breaks if positions have gaps, so I am adding a MAX(position) query instead. MAX returns NULL when the filter has no rows, so the result has to be a nullable Long. The caller then decides where numbering starts for an empty filter.

Tests should insert rows under two filters and then check several things:
- reads and pages return only rows for the requested filter, in ascending position order, and respect limit and offset;
- the count and the max position are correct for each filter;
- the max position is null for a filter with no rows;
- deleting or replacing one filter leaves the other filter's rows in place.